The deck editor's exit action, like other UI callbacks in the app, is typed against unclear single-letter callback interfaces (`um0` with method `a()`). That makes it hard to read and to connect with Kotlin-side lambdas. It should implement and accept the standard Kotlin zero-argument function type instead, and its behaviour should stay the same.

`DeckEditorExitAction` currently implements `um0`, holds its callback as a `um0`, and does its work in `a()`. Depending on `kind`, it either calls `viewModel.requestClose()` and then the callback only if that returns true, or runs the case 1 branch, or calls `viewModel.discard()` and then the callback. The trouble is the type itself. `um0.a()` is an unclear name for what is simply a no-argument function returning `Unit`. Callers such as `DeckUiHelper.deckEditorContent` and `confirmDialog` are moving to `Function0`, so this class has to match them.

I'll switch the interface, the field, and the constructor parameter to `Function0`. I'll rename the override to `invoke()` and call `callback.invoke()` in both branches. The switch logic and the `Unit.INSTANCE` return stay as they are. Sibling classes like `PlayDeckAction` and `PlayerListContent` are being converted the same way, and anything that still constructs this class with a `um0` probably needs a look. A test should confirm that kind 0 invokes the callback only when `requestClose()` is true, and that the default kind discards and then invokes it.